The Waybills test fixture sets up its shipper and carrier accounts with its own private helper. That helper logs in, files a company-info form with a hard-coded name, contact and licence images, and then certifies the company. The new pickup/sign job tests need the same certified accounts. The goal is one shared way of getting a certified account, so these fixtures don't each carry their own copy of the onboarding steps.

Right now the Waybills constructor calls a private static company method twice: once for SHIPPER with role 1 and "甲钢贸", and once for CARRIER with role 2 and "乙物流". Each call gets a token via driver.token, posts companyInfo/create with fixed contact and upload paths, and calls driver.server.certifyCompany(phone, role). Only this class can use that logic. I'm about to add PickupSignJobTest, which builds Waybills, and I'd rather certification sit on AppDriver than keep growing in this fixture.

So I'm replacing both calls with driver.certified(phone, PASSWORD, role) and deleting company outright. The one thing that probably drops out is the per-call company names. I need to check whether any test asserts "甲钢贸" or "乙物流" through Waybills, and whether certified fills in comparable names. The tokens must still be valid for the order/create and dispatch calls that come after. The existing WayBillJobTest flows are a good check that the swap changes nothing else. Those flows now also tap the "待确认" tab before opening a waybill.